The shop selector list adapter does not compile and cannot work. Its view fields carry bare @BindView annotations that name no view IDs, and it posts selection events through EventBus methods with unclear names. Shop selection, in both single and multi-select mode, should bind its rows and deliver events reliably.

Today every ViewHolder field in ShopSelectorAdapter (mIvSelect, mTvNo, mTvShop, mTvType) is marked @BindView with no argument. ButterKnife needs a view ID there, so nothing binds. The click handler calls EventBus.c().j(...), and those names are unclear. What the code plainly means is the default bus posting a ShopItemHolder in multi-select mode or a ShopHolder in single mode. The generated ViewBinding for this holder maps the fields to R.id.iv_select, tv_no, tv_shop and tv_type. I'll give each annotation the matching ID so they agree, and switch to EventBus.getDefault().post(...).

The same pattern runs through the other adapters in this sweep, so I'll fix them all consistently rather than wrap the bus behind a helper. In multi-select mode the selection flag has to flip before posting, because the activity reads the new state. I'm keeping that order. A test should click a row in each mode and check that the right event type arrives, carrying the shop with its updated isSelected value.